Logging across the app still goes through the `logging.Logger2` class, and call sites in both Java and Kotlin depend on that name. The project's logging entry point should be `logging.Logger` everywhere, so there is one consistently named logger and no call site refers to the old name. The log messages themselves and when they are emitted should stay exactly as they are.

In BannerRepository, `requestTodayBanners` and `requestSplashList` each log their request as Gson JSON through `Logger2.log` before enqueuing it with `callEnqueue`. The same `Logger2` name is used in Kotlin files for `log`, `debug` and `info`, for example in RalmedexRoomViewModel, RoomPwdFragment and RoomListAdapter. With the logger now meant to be called `Logger`, every import and call site has to follow. Otherwise a file that still refers to `Logger2` probably stops compiling, or keeps depending on a name we want to drop.

This is a pure rename, so I am not touching the message strings, the Gson serialization, or the order of logging and enqueueing. I import `logging.Logger` directly instead of keeping an alias, because an alias would leave two names for one logger. The `Logger` class itself needs a look to confirm it exposes `log`, `debug` and `info` with the same signatures that callers use today. I also need to check that no `Logger2` reference is left anywhere in the project, including files outside this set. The build compiling cleanly is the main check. A test could also assert that the request-logging paths still emit the same text.